The settings page no longer builds against the current shared modules. Several pieces it relies on have been renamed or reshaped: the device ABI helper, the signed URL builder, the typography tokens, the settings row parameters, the upgrade dialog body, and the click-action classes it passes as handlers. I want the page brought back into line with those APIs without changing what users see or what the server receives. The upgrade check should still send the same query fields, the rows and dialogs should look and act the same, and a failed check should still mean no upgrade is shown.

The page starts an upgrade check from a `LaunchedEffect`. It builds a `SignedUrlRequest` with a GET method, a protocol value of 3, cloud-control fields of profile/upgrade and signing enabled. It adds six query values through `addG` and gets the ABI flag from `DeviceAbi.isSupported()`, sent as "1" or "0". It then sends the request with `HttpRequest.sendWithLifecycle`, built against `ResponseEntity`. The callback is an inline lambda that writes `upgradeData` only when the call succeeds and the data is non-null. The rows, logout button and two dialogs take action objects such as `AccountSafetyClickAction` and `DebugStateResetAction` directly as their handlers.

None of this compiles now because the APIs beneath it have moved. The builder takes `scheme` instead of `protocol` and `addParam` instead of `addG`. The ABI check is now `AbiUtils.supports64Bit()`. `SettingItem` now calls its parameters `showArrow`, `hint` and `showRedDot`, which is probably how the sibling file already reads `hint`. The typography token is `qyBody1`. `OpenAppMarketAction` and `OpenUpdateUrlAction` name their state arguments `dialogVisible` and `marketUnavailable`. The sub-settings page has made the same move, to `scheme`, `cloudControlParam`, `signEnabled` and `Any::class.java`, so I follow that pattern for the upgrade request.

Several action classes no longer seem usable as a `() -> Unit` on their own. I could change each class back to a function type, but that touches shared code other screens probably use. Instead I wrap each one in a lambda that builds the action and calls `invoke()`. That fits any parameter typed as a function, whether or not the class still implements one. It does create a fresh action object on each click rather than once per composition. That looks harmless because each one only holds the context and state it is given, but I still need to check none of them keeps state between calls. `PageNavigationAction`, which replaces the privacy-policy action, and the two dialog `onDismiss` actions still go in directly, so I assume those remain function types.

For the callback, I pass `UpgradeDataHandler(upgradeData)` instead of the inline lambda. I need to confirm it keeps the same rule: store only on success with non-null data, and on failure leave the previous value so the page keeps showing no upgrade. Both dialogs read `upgradeData.value!!`, so anything that could write null there would crash them. Changing the ABI call also changes its meaning, to "the device runs 64-bit code". I should check the server expects exactly that before relying on the new helper. The rewritten comment should say so, instead of naming the old call.

The old dialog body composable is gone. The replacement, `UpgradeDialogContent2`, exposes a `Content()` member and seems no longer to draw its own card. So inside the `Dialog` I wrap it in a `Column` clipped to 14dp rounded corners on `upgrade_dialog_bg`. Whether the old body drew exactly that card is something I should confirm against the previous look. The wiring is odd but must stay as it is: cancel goes to `onConfirm` and confirm goes to `onDismiss`. I note that in a comment so nobody "fixes" it.

A test should check that the upgrade request carries the same six parameter names, with `abiFilter` matching the 64-bit check and an empty `app_gv` when there is no grey-release version. It should also check that a failed or empty response leaves `upgradeData` alone. On the UI side, the version row should show the arrow and red dot only when an upgrade exists and always show the version hint. Each row and dialog button should still fire the same action with the same arguments, and the dialog card should keep its corners and background.